Running the GUI test suite changes application options, and those changes persist in the user's config.xml in the working directory. After a test run, the user's settings are left altered, or a config.xml exists where there was none before. Whatever state config.xml had before the tests should be back once the test JVM exits.

Right now the `vista()` method in `Programa` lazily starts the application with `AIGApp.main` and grabs the main `AIGView`. Nothing protects the config.xml that the application reads and writes, so any option a test flips is saved there and outlives the run. The place to intervene is just before the app is first launched, because that is the earliest point at which the tests touch the app. That way the snapshot reflects the user's real file and not one the app has already rewritten.

I read config.xml (relative path, as the app probably uses) into memory if it exists, and register a shutdown hook that writes the bytes back. If there was no file, the hook deletes whatever the app created. A shutdown hook restores the file however the tests finish, including failures, without needing per-test teardown. Restoring inside a finally in individual tests would miss crashes and wouldn't be shared. A forced kill still skips it, which I accept. The hook only logs on error. A test should check that the file's contents and existence match the pre-run state after the JVM exits.